In GoodExchangeVipActivity the bottom logo is hidden outside Chinese locales by calling setVisibility with the bare number 8. Readers have to know that 8 means View.GONE, and a comment exists only to explain it. The call should state the intent directly so the code reads clearly.

When LocaleUtil.isChinese() is false, the activity takes the binding and calls bottomLogoImageView.setVisibility(8). Android defines View.GONE as 8, so the behaviour is right: the logo is hidden and also gives up its space in the layout. The literal hides that meaning, though, and the comment above the call has to explain the number. I'll pass View.GONE by name and rewrite the comment so it no longer refers to the raw value. Using the constant is better than leaving the number and relying on the comment, because the comment can drift while the constant cannot.

The compiled value stays 8, so behaviour does not change. The uninitialized-binding branch, which calls throwUninitializedProperty, stays as it is. The file probably needs the android.view.View import, which I still need to check. Other classes are getting the same cleanup for 0, 8, View.VISIBLE and View.GONE. A test only needs to confirm that in a non-Chinese locale the logo's visibility is View.GONE.